In the repair screen, the code that shows or hides the image-add hint and the add-image button passes raw numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is plain. Behaviour must stay exactly the same.

In RepairActivity, the method that refreshes the image area toggles two views. tv_image_add_note is hidden when imgs is non-empty and shown otherwise. iv_image_add is hidden once imgs.size() is greater than 2, meaning three or more images, and shown otherwise. Both are toggled with the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. The logic is correct but hard to read, and a reader could confuse 8 with INVISIBLE. The same cleanup is being applied elsewhere: Toast durations, SharedPreferences modes, and LayoutParams sizes.

I'll swap each literal for its constant and leave the conditions and thresholds untouched. GONE is the right constant because it matches 8 exactly. INVISIBLE would keep the layout space reserved and change how the screen looks. I should check that View is imported in this file. A test should confirm the note is hidden with one image and the add button disappears at three images but not at two.